In ConnectionChecker, the builder for the "no data connection" alert is named builder1, which suggests there is a second builder when there is only one. Rename it to a plain, descriptive name so the dialog code reads clearly, while keeping the dialog's behaviour exactly as it is.

The no-connection alert is built with a local AlertDialog.Builder called builder1. It is created from activityInstance, given the message, made non-cancelable, and given a neutral button whose label comes from ctx. It is then turned into alertDialog, which gets its title set and is shown. There is only one builder in this block, so the numeric suffix is noise. It probably survives from a copied snippet and makes a reader look for a builder2. Renaming it to builder is the smallest fix. Restructuring the block or chaining create() straight off the builder would also work, but that goes further than a naming cleanup needs.

The variable appears in three places, the declaration, the setMessage chain and the create() call, and all must change together. Because it is a local, nothing outside the method depends on the name. Behaviour does not change, so no new test is needed. The build passing and the dialog still appearing with the same title, message and button are enough to check it.